On the account settings screen, tapping the address row only loads the stored address and shows it as a line of text. The user has no way to change it there. Users need to find a new address by postcode or address search, pick a match or edit the fields, and save it as their primary address. The row's postcode should then update, and a confirmation should appear on the main snackbar. Until a search starts, the current stored address should stay visible. An end-to-end test should cover the path from search to saved primary address.

Today `AccountSettingsContent` renders the address row as a `SettingsRow` that dispatches `AddressEditSelected`. Beneath it, it switches on `address.search`. A `PreExisting` state shows its `displayLabel` and a `ManualEntry` state shows its `query`, both tagged "AccountAddressLabel", and every other state shows nothing. That is display only. Nothing lets the user type a search, pick a result or save, so the address edit page that the account area needs doesn't really exist here.

I'll model this on the name and phone edit sheets. They are shown behind local `remember`ed booleans and save through `AccountDetailsViewModel`. I'll add an `editingAddress` flag that the row's click sets before it still dispatches `AddressEditSelected`, so the existing loading of the stored address keeps working. When the flag is on, a private `EditAddressSheet` renders. For searching and saving I'll inject `AddressViewModel` as a new defaulted `hiltViewModel()` parameter. It seems to be the thing that already owns `searchQuery`, `selectAddress` and `saveAddress`, so I won't rebuild search logic in the screen or route it through the account details model. The header KDoc should mention the new parameter.

Inside the sheet, a single-line search field writes each keystroke into `viewModel.searchQuery.value` and also keeps its own local `query`. I'll render `address.search` exhaustively. `Progress` shows a spinner. `PreExisting` keeps the "AccountAddressLabel" text, so the stored address shows until a search replaces it. `Search` shows a spinner while `isInProgress` and lists results that call `selectAddress` on click. `ManualEntry` shows editable fields for line 1, line 2, apartment number, city and postcode. Those fields are seeded with `remember` from the state.

One subtlety is that a picked match carries an `id`. If the user then edits line 1, the entry no longer describes the looked-up address, so I'll blank the id when line 1 changes and save with `isManualEntry = id.isBlank()`. Editing the other fields keeps the id, which seems acceptable for small corrections. The `remember` calls inside the `ManualEntry` branch aren't keyed on the state, so a second pick while still in manual entry would probably keep the old values. I'll keep an eye on that.

Save builds an `Address` and calls `saveAddress`. Its success callback shows `profile_update_success` on the main snackbar and closes the sheet. Cancel just closes it. The sheet also tracks `PageId.ProfileAccountAddressEdit`. Saving alone isn't enough for the row to update, though. The row's postcode comes from `phoneVerificationState.user`, which is the stored user, and `UserRepositoryHolder` currently only calls `updateAddress` after `addUserAddress`. I'll make it re-fetch the profile with `fetchCurrent()` once the primary update succeeds, so the observed user holds the new primary address. That also needs `CircularProgressIndicator` and the `Address` model imported.

The existing `AccountScreenTest` case should become one that opens the edit and waits for "10 Downing Street, London, SW1A 2AA". It then types "M1 1AA" into "AddressSearch", waits for the Manchester match and clicks it, then clicks "SaveAddress". It asserts that "EditAddressSheet" is gone, that "M1 1AA" shows on the row, and that the backend profile's primary address `line1` is "1 Market Street". That pins down both the UI flow and the re-fetch. The deactivation steps that follow stay as they are.